The callback method on ServiceController.IGetResultForVolley is named getResultForVolley. It reads like a getter, yet it is an event handler that fires when a Volley response arrives. This confuses readers of every view model that implements it. The callback should be named so it clearly reads as a response event. ProfileAndSettingsViewModel and the other callers should implement the renamed method. Request handling, including status-code checks and progress flags, must stay exactly as it is.

In ProfileAndSettingsViewModel, five anonymous objects implement ServiceController.IGetResultForVolley. They sit in fetchMemberProfileDetail, the member status request, the status-message update, updateProfileImage and deleteProfileImage, and each overrides getResultForVolley(statusCode, result). The interface method is being renamed to onGetResultForVolley. The "on" prefix follows the usual listener convention and makes clear that the method is invoked on response. An override with the old name would no longer compile, so every implementer has to follow. TeamChallengeChatViewModel has three such overrides that need the same edit. The interface declaration and the code in ServiceController that invokes the callback must change too. Other implementers across the project probably exist, and I still need to search for them.

I'm renaming rather than adding a defaulted onGetResultForVolley beside the old method. Keeping both would leave two entry points and an ambiguous contract. Each body stays untouched. The status-message handler still reacts only when statusCode is not 200. The image-update handler still runs for every status code, so its temp-file cleanup happens on failures too.

While working through the callers, I'm also aligning TeamChallengeViewModel with ServiceController's current constructor and method signatures. Its named arguments become positional calls, and isCompletedChallenge is read as a property. This is the same API-tracking churn.

A compile of the whole module is the main check. A test should confirm that a stubbed ServiceController delivering a non-200 status still reaches these handlers through the renamed method.